NotificationCenterContentLambda does not build. It implements Function3 and calls Intrinsics without importing either, and it calls `Intrinsics.h`, a name that is unclear. It should compile against the standard Kotlin runtime types and keep its null check on `paddingValues`, matching the sibling content lambdas.

Right now `NotificationCenterContentLambda` in package `unnamed` declares `implements Function3` and calls `Intrinsics.h(paddingValues, "paddingValues")`. The file imports only the activity, `Composer` and `Modifier`, so neither name resolves, and `h` is not a method I can rely on in `kotlin.jvm.internal.Intrinsics`. The intent is clear: the method rejects a null `paddingValues` before the Compose change-bit logic runs. I'll import `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, and switch the call to `checkNotNullParameter` with the same "paddingValues" message. I'll also import `kotlin.Unit`, since the return value further down probably uses `Unit.INSTANCE`; that still needs a look.

A plain `Objects.requireNonNull` would also work. I'll stay with `Intrinsics` anyway, because the sibling lambdas get the same treatment (`qtb.h`, `a1a`, `jvl.a` and `Unit2` become standard names), and keeping them consistent matters. The `changed`/`stable` bit handling stays as it is. A test should pin two things: a null `paddingValues` throws and the message names the parameter, and a valid call proceeds and returns `Unit.INSTANCE`.